When an interstitial ad finishes loading, the loaded ad does not seem to be kept for the ad unit, so a later attempt to show it probably behaves as if nothing had loaded. The loaded interstitial should be kept and usable after a successful load.

In the load-success path of FullScreenLoadCallback, the event callback already gets the mediation adapter name from the `interstitial` it was handed. After that, though, the local `ad` starts out as null. The code then fetches `callbackModel` and `storedModel` from `InterstitialAdManager.getInterstitialAdMap()` using `modelKey`. My guess is that `ad` is what later gets written into the stored model. If so, the entry for this key ends up holding null in place of the ad that just loaded. The parameter is right there, so nothing has to be looked up again.

The smallest fix is to start `ad` from `interstitial`, so everything downstream that reads `ad` sees the real object. I still need to check what happens when `storedModel` is null. I also want to confirm nothing later relies on `ad` starting as null, for example a branch that tests it to decide whether a load succeeded. A test should load an interstitial for a key and then assert that the map entry for that key holds the same InterstitialAd instance, not null.